HomeActivity and its click and scroll listeners cannot reach the home screen's views through MainScreenBinding. They expect names like the remove-ads button, the floating back-to-top button and the gun grid, but the class only exposes its generic field names. Home should bind and work without that mismatch.

MainScreenBinding holds the home screen's views in fields whose names come from a generic layout: draneNorRow, bgPatternOverlay, btnHeart, btnPlay, gridRecyclerView and titleImageView. HomeActivity and the code around it think in activity_home's terms instead, such as billingBtn, fab, game_btn, gunList, idRelativeLayoutAd and setting_btn. For example, the delayed runnable that hides the back-to-top button calls binding.getFloatingButton(). Nothing on the binding answers to those names, so the callers have no way to reach the views. I'll add read-only getters named the way the callers read them, each returning the existing field: getIdRelativeLayoutAd, getBillingBtn, getFloatingButton, getAnimationView, getRecyclerView and getImageSecond.

I could rename the fields, but the constructor and any other users of the field names probably depend on them. Getters leave the fields alone, and they follow the same approach as the settings, tabbed-pager, scroll-view and shape-image bindings. I still need to check that the field order in the constructor matches activity_home, because a mismatched pairing would give back the wrong view with a cast-compatible type. A test should inflate activity_home and confirm that each getter returns the view with the matching id. It should also confirm that the delayed runnable, mode 3, hides the floating button.